The ExoPlayer activity's names no longer say what the code does. The track picker opened from the audio-track menu item lists only video groups and is titled as a video track picker, yet its handler and dialog method have "audio" names, and a comment has to explain the mismatch. Other locals are cryptic or misleading: two different builders are both `loadBuilder`, the scale mode is `cale_type`, a subtitle configuration is `sm`, and the subtitle MIME getter on the video model is `getMIMESub`. I want these names to match their behaviour, with nothing the user sees or stores changing.

Today the menu item `R.id.action_audio_track` calls `showAudioTrackDialog`. That method walks `player.getCurrentTracks()`, keeps only groups whose type is `C.TRACK_TYPE_VIDEO`, and builds a dialog titled `R.string.title_video_track`. The pick goes to `onAudioTrackSelected`, which clears the overrides and adds a whole-group override for the chosen video group. A comment admits that the audio names are wrong. The behaviour is fine. The names are the problem, and anyone reading `onAudioTrackSelected` will think they are looking at audio selection code.

I'll rename the pair to `showVideoTrackDialog` and `onVideoTrackSelected` and drop the apology comment, since the names now say it themselves. I'm leaving the menu id `action_audio_track` alone for now. It probably lives in a menu resource, and renaming it would spread into XML and maybe other screens, so it can be its own change if wanted. The dialog title already says video, so users see no difference.

The other renames are local. In `createDrmSessionManager` the `DefaultDrmSessionManager.Builder` becomes `builder`. In `buildMediaItem` the `MediaItem.DrmConfiguration.Builder` becomes `drmConfigurationBuilder`, so the two are no longer both called `loadBuilder`. Those calls keep the same arguments and order. The subtitle configuration `sm` becomes `subtitle`. The scale mode local `cale_type`, used in the ad path, the scale-button handler, `refreshLayout` and `refreshControls`, becomes `scaleType`. One trap here: the preference key string "exo_cale_type" has to stay exactly as it is. It is persisted, and changing it would drop every user's saved scale mode back to the default 2. I'm renaming only the Java local. The wrap logic stays untouched, including the `>= Constants.SCALE_ICONS.length` reset to 0 and the shared indexing into the icon and resize arrays.

`getMIMESub` on `VideoModel` becomes `getSubtitleMimeType`. Its body is unchanged: text/vtt when the referer starts with "sub_vtt_", otherwise application/x-subrip. This activity calls it when building the subtitle source. Other callers probably exist, so I still need to search the project and update each one, or the build breaks. The same sweep covers the similar cleanups in sibling classes: `initializeAds` to `initView` in the main activity, `onSearchButtonClick` to `onPlayButtonClick`, `adManager` to `startupHelper` in the splash activity, and the `mimeTypeCasted` and `tempUrl` style locals. Comments that mention the old names need the same update.

The risky part is reflection. `ExoPlayerTest` reaches private methods by string name through its `call` helper, and it invokes "onAudioTrackSelected". The compiler won't catch that. The test would fail at runtime unless its string becomes "onVideoTrackSelected". I'll also grep for any other string-based lookups of the renamed private methods or the `player` field.

For tests, the existing reflective test should keep doing its job under the new name. Calling `onVideoTrackSelected` with a single variants group at index 0 should leave an override for that group in the player's `TrackSelectionParameters`. The subtitle selection case alongside it should behave as before. I'd also like a small check that `getSubtitleMimeType` returns text/vtt for a "sub_vtt_" referer and application/x-subrip otherwise, including a null referer. A check that the scale mode still reads and writes "exo_cale_type" with default 2 would guard against someone later "fixing" the key's spelling.